The instant-ticket wallet sheet's view model has fallen out of step with the code around it. It still uses the old resources helper, the old wallet-status name for customers who need full KYC, old state field names, and old method names on the currency, config and balance APIs. Tapping "pay using wallet" also creates a QuickPay order straight away, with no check that the amount is allowed. The sheet should build against the current APIs and check the entered amount before any order is created. The full-KYC state also needs a "know more" link that comes from remote config.

Today `handlePayUsingWalletClicked` shows the loader, passes the whole intent to `createQuickPayOrderUsecase`, and then hides the loader. Nothing checks the entered amount first, even though `quickpayValidationUseCase` is already injected and never used. The rest of the class also speaks to older shapes. It uses `ResourcesHelper` with `getFormattedString`, `WalletStatus.MINIMAL_KYC`, `currencyFeature.parseAmountInSubcurrency`, `fetchWalletBalanceUseCase.fetchWalletBalance()` and `firebaseConfigFeature.fetchConfig`. It writes the state fields `supportLabelText`, `isErrorState` and `isLoading`, and it calls an analytics method on `analyticsContract` directly. These need to line up with the current interfaces: `IResourcesHelper.getString` with format args, `WalletStatus.FULL_KYC_NEEDED`, `convertCurrencyStringToAmountInSubcurrency`, the invoke form of the balance use case, `getString` on the config feature, and the state fields `walletCTAString`, `isWalletBlocked` and `showShimmerLoading`.

For the payment path, I turn the entered rupee string into subunits with `convertCurrencyStringToAmountInSubcurrency`, the same conversion the subtext and the support label use. I then hand that value to `quickpayValidationUseCase` with two callbacks, `payUsingWalletValidationResult1` and `payUsingWalletValidationResult2(wallet, amount)`. I don't want this class to grow every outcome branch. I plan to keep those handlers, and the bottom-sheet analytics helper I import as `raiseBottomSheetOpenedEvent`, as extensions on the view model in a separate file. For that reason `analyticsContract`, `createQuickPayOrderUsecase`, `resourceHelper`, `getWalletAndAllTransactionsWithoutSyncUseCase` and `emitSideEffect` become `internal` instead of `private`. That is the narrowest visibility a same-module extension can reach. I still need to confirm that those extension handlers exist and take exactly these parameter shapes. The other option is to inline the branches here, but that would bloat a class that is already mostly text mapping.

The loader order stays the same: show, run, hide. Whether hiding comes after the order is created depends on the validation use case suspending until its callbacks finish. I need to check that, because if a callback launches its own coroutine, the shimmer could drop too early. In `updateLoadingState`, resize side effects still go out only when the loader is shown.

The status mapping keeps its meaning under the new name. `FULL_KYC_NEEDED` gives the `need_full_kyc` subtext as an error and the `contact_caps` label, and it still counts as not blocked in the exhaustive `when` that returns false. The ACTIVE branch still uses a balance greater than or equal to the converted amount in both the subtext and `getSupportLabelText`, so the two can't disagree. A failed balance fetch still maps to 0L. I also add a getter that reads `fullKycSolutionCentersURL` from config, so the sheet can open a know-more page for the full-KYC state. The reclaim URI builder now reads `reclaimPassesRequestUrl` through `getString`, with the same trimming and encoded path.

Other code has to follow. The state class needs the renamed fields. The extension file has to define the two validation-result handlers and the analytics helper. The Koin or factory wiring has to provide an `IResourcesHelper`. Any UI that reads the old state names, or that wants the new know-more link, needs updating. Analytics now goes through the helper instead of a method on `AnalyticsContract`, so I need to check whether that contract method still exists anywhere else.

Tests should pin down several things. `PayUsingWalletClicked` must call the validation use case with the converted subunit amount and must not create an order directly. An ACTIVE wallet with a balance of 4500 against "50", at 100 subunits per unit, must show the insufficient-balance subtext and the recharge label. An equal balance must show the plain balance and an empty label. `FULL_KYC_NEEDED` must map to the KYC error and the contact label. A failed balance fetch must act as zero. The loading flag must land in `showShimmerLoading`, and the know-more getter must return the configured value.